Loader ids such as 103, 108 and 110 are hard-coded as bare integers throughout the fragments, so every setLoaderId and initLoader pair has to repeat the same literal. A typo or reuse can silently mismatch or collide loaders. Each loader should have one named, shared id.

Today NewsFragment sets 103 on newsLoader with setLoaderId and then passes 103 again to initLoader. The comment above it warns that the two values must match. HomeFragment and HomeNewsFragment use that same 103 for news. Other fragments repeat 108, 110, 106, 101, 102, 104, 100 and 117 in the same way, sometimes in restartLoader calls as well. Keeping them in step depends on nothing more than copying numbers by hand.

I want one shared class of constants, LoaderCodes, with NEWS_LOADER, HOME_QUIZ_QUESTION_LOADER and the rest. Every call site then names the constant instead of the literal. That is better than per-fragment private constants, because several fragments deliberately share an id for the same loader. A central table also makes collisions visible. The numeric values should probably stay as they are, so behaviour does not change. The existing spelling PHOTO_WALL_FEATUERD_LOADER is used in PhotoWallFragment. A test should check that the constants are distinct where they must be, for example 101 versus 102 and 100 versus 104.